The update sheet's content (the line telling users to download the new version and the "去更新" button) is buried as one branch of a multi-purpose renderer, written against types whose meaning is unclear. It should become its own readable piece built on standard Compose types, so it can be compiled and tested alone. It must still look and behave exactly as it does now.

Today kind 0 of `ActionRenderer.invoke` casts its arguments to `UpdateSheet`, `o31` and an int of flags. It emits content only when `composer.O(flags & 1, (flags & 17) != 16)` returns true, so flags of 16 skip it and `composer.R()` runs instead. The content is a text line tagged "siteUpdate.sheet", styled from the theme's body style with a line height built from 1.6, and a primary "去更新" button tagged "siteUpdate.update" with a 16 top padding that runs `this.action`. The other kinds in this class still rely on unclear types. Rewriting the whole class in place would pull all of them along, so I move only kind 0 into a separate function object that takes the action. That object casts to `ColumnScope` and `Composer` and uses `testTag`, `consume` and `skipToGroupEnd`. The `case 0` branch stays and just delegates, so anything that dispatches by kind keeps working.

Two things need care. The real `shouldExecute` takes the boolean first and the bit second, so the two arguments swap places compared with `O`. `ActionRenderer` holds an `ActionHandler` while the new constructor expects a `Function0`, and I still need to confirm that the two fit. Tests should pin down that flags 16 skip to the group end, that flags 1 or 17 emit both tagged nodes, and that clicking "siteUpdate.update" invokes the action once.